The feedback screen's picture handling has three problems. Re-picking the same image leaves the URI list shorter than the path list and the adapter's tiles, so the entries stop matching by index. Each time compression runs again, the old compressed files are left behind in the cache directory. And an image that cannot be compressed under the size limit can keep lowering quality past zero. Picked pictures, their URIs and their compressed copies should stay consistent and bounded.

Right now, when a picture is picked, the code copies the stream into a new file, appends its path to picturePaths and posts an adapter event. It only adds the URI to pictureUris when that URI is not already in the list. Picking the same image twice therefore gives two paths and two tiles but only one URI, and anything that looks up pictureUris by the adapter's index points at the wrong entry or goes out of range. The simplest fix is to always add the URI, so all lists grow together and share an index. I am not switching to skipping duplicate picks altogether, because each pick already gets its own copy and tile. Any code that removes a picture should probably drop the entry at the same index from each list, and I still need to check that.

Compression runs on Schedulers.io(). Each run clears compressedFiles and then creates fresh files named with random UUIDs in the cache dir, so earlier outputs are never deleted. I will delete each file before clearing the list. In compressImage, the loop drops quality by 10 for as long as the file is larger than 100 * 1024 bytes. A picture that is still too big at quality 0 would go on to negative quality. The loop should stop when quality reaches 0 and accept whatever size that gives. Tests should check that duplicate picks keep pictureUris and picturePaths the same size, that a second compression run leaves no earlier files behind, and that the loop ends at quality 0.